When the lifecycle controller attaches an experience, it casts the tracker to a load-phase tracker to mark the asset download phase. The experience's load timer does not fulfil that role, so the mark does not reach its per-step timers. Marking a phase should start that step's timer.

LoadTimer holds one PhaseTimer per LoadStep in an EnumMap, created in the constructor, and today it does nothing else. LifecycleController casts experience.components.tracker to LoadTracker and calls markPhase with TrackedPhase.ASSET_DOWNLOAD. LoadTimer is not a LoadTracker, and the phase vocabulary differs from LoadStep. I will have LoadTimer implement LoadTracker, and change the interface to take a LoadStep so the controller passes LoadStep.ASSET_DOWNLOAD. Translating between two parallel enums would be redundant, since the timers are already keyed by LoadStep.

markPhase looks up the step's PhaseTimer and calls begin only when it is not already active, so a repeated mark does not restart a running timer. Every step is pre-populated, so the lookup should never return null. Other implementers or callers of LoadTracker and TrackedPhase probably need updating too. A test should check that the first mark activates the timer and that a second mark leaves it running without another begin.